The business-remind model has a method named getColumnNames1 that returns values from a column of the businessRemind table, such as the remind times, not column names. The name misleads readers and clashes with getColumnNames. It should be renamed to describe what it returns, with all callers kept working.

Right now the ModelBusinessRemind interface declares getColumnNames1(String columnName), and ModelBusinessRemindDBImpl implements it. The implementation queries "select * from businessRemind" and builds a String array. ViewBusinessRemindImpl calls it with "remindTime" and passes the result to gui.setBRAlarmTimeItem, so what comes back is alarm-time values. The "1" suffix suggests a variant of getColumnNames, which returns table titles, and that is the source of the confusion. The method body itself needs no change. Only the name does.

I'm renaming it to getColumnValues in the interface, the DB implementation, the view caller, and the main method of ModelBusinessRemindDBImpl. Any other implementer or caller of the interface probably needs updating too, and the compiler will point them out. I'm leaving the parameter spelled coloumnName since that is outside this task. A test should confirm that getColumnValues("remindTime") returns the same array the old call returned.